Audio conversion and denoise progress reporting can crash when media info for the file is missing. In that case the app fails partway through processing instead of carrying on. Progress updates should skip quietly when there is no media info, so the audio job can continue.

Both updateDenoiseProgress and the static reportConvertProgress read mediaInfo.getDuration() straight away to work out a ratio against progress.getTime(). reportConvertProgress then pushes that fraction to the emitter. If probing the file gave no MediaInfo, the first getDuration() call throws a NullPointerException inside the progress callback. That probably tears down the convert or denoise flow. Progress is only cosmetic, so the fix is for each method to return early when mediaInfo is null. Substituting a fallback duration would invent a fraction, and the Double values in the stream are told apart from the Integer status by type, so a bogus fraction could confuse onConvertResult.

The guard goes in each method rather than at the call sites. reportConvertProgress is public static and may have callers I still need to look at. With a null mediaInfo, no progress value reaches the emitter, while later status emissions are left to the rest of the pipeline. A zero duration is a separate edge case that these guards do not cover. A test should call both methods with a null MediaInfo and assert that nothing throws and that reportConvertProgress emits nothing.